The download settings name their sub-objects misleadingly. The connect and read timeouts live in a field called signatureSettings. The schedule is called generalSettings, mail is called outputSettings, and TIFF printing is called commonSettings. Anyone reading the downloader setup or the dialog code is led to think the timeouts relate to signature checking. Each of these fields should carry a name that matches the type it holds, so the code says what it means. Behaviour and the stored configuration must stay exactly as they are.

In DownloaderFactory, three places build an HttpDownloader and set its connect and read timeouts. Two read them from tool.signatureSettings and one from downloadSettings.signatureSettings. That field is a TimeoutSettings, and the dialog comment even says TimeoutSettings holds milliseconds. The name signatureSettings has nothing to do with signatures. It is simply wrong, and it invites confusion with the real signature options such as checkTiffSignature. The same problem affects generalSettings (a ScheduleSettings), outputSettings (a MailSettings) and commonSettings (a TiffPrintSettings). I want to rename the fields themselves rather than add well-named accessors on top. Accessors would leave two names for one thing, and these are package-private fields used directly everywhere.

Renaming the field in DownloadSettings breaks every reader at compile time, which is what I want. Here that means the factory methods reach timeoutSettings through tool and through downloadSettings. Elsewhere it covers DownloadDialog's load and store of spinner values and schedule, print and mail panels, Manager's mail check and schedule logic, and UnattendedRunTest. The property keys written by load and save belong to the settings classes, not to the field names, so existing configuration files keep working. I still want to confirm nothing reads these fields by reflection or name. Apart from a full compile, a useful test is a save-then-load round trip of the timeouts. It should check that the values in milliseconds still reach the downloader's setConnectTimeout and setReadTimeout unchanged.